The database operations tests cover teacher logins but not student logins. A student signing in receives their profile, transport details and a family list, and nothing checks that these are stored and readable afterwards. Add coverage so that a broken student login save fails a test: the student record, the stored student id, the pickup route and every family member must all be persisted.

DatabaseOperationsTest already runs a teacher login through DatabaseOperations.saveLogin and then queries the seeded data through the query helper and R.string query ids. The student path has no test at all. A student login response carries more than a user row. It also has transport_data and a familylist, and the student id is probably written to PreferenceService as well. Any of these could silently stop being saved. I'll follow the pattern the teacher tests use: build a small StudentLogin from inline JSON with Gson, call saveLogin, then settle() so the asynchronous writes finish before I assert.

The test needs to pin down four outcomes. The User row returned by getUser has studentName "Aarav". The preference "StudentId" reads back 21, which checks the mapping from studentid. The Transport row from getTransport has pickupRoute "R1". getFamilyList returns two rows, and using two entries catches a save that keeps only the first member. For this I need imports for StudentLogin and Transport. I'm assuming the JSON field names match the StudentLogin serialized names and that getTransport and getFamilyList exist as query resources, so both still need a look. The JSON stays minimal and leaves other fields out, so the save must tolerate nulls there.